Every network call hands ServiceHandler.makeServiceCall a bare 2 to mean a POST request. Readers have to guess what that number means, and some call sites carry a comment just to explain it. The callers should say "POST" by name through the handler's own named constant, ServiceHandler.POST, so the intent is clear and stays tied to one definition.

Right now, in this activity, the results fetch, the per-user result lookup and the login call all pass the literal 2 as the method argument to makeServiceCall. The same literal shows up across the project's activities and adapters. In a few places (Contest, ContestResultDates, Settings) it sits next to a comment like "2 = POST request", which is a sign the number alone doesn't explain itself. If the handler's numbering ever changes, or someone mixes it up with a GET value, nothing flags the mistake. I'll refer to the handler's named POST constant at each call site instead. Keeping the name on ServiceHandler keeps the meaning in one place, and local constants per class would just spread the problem around.

The behaviour should not change at all. This only holds if ServiceHandler.POST equals 2, and I need to confirm that before relying on it. I'll sweep every makeServiceCall caller so no bare 2 is left, and drop the explanatory comments that become redundant. Nothing else about the calls, including params and response handling, changes. A test should check that POST is 2 and that the calls still go out as POST.